On the ask-question screen, once a photo has been taken or chosen, tapping the photo thumbnail does nothing; only a long press works, which offers to remove it. Users want a plain tap on the photo to open the question image editor, so they can mark up or adjust the picture before asking. Going to the editor must not lose the draft: the chosen grade and subject, the typed question text, any recorded audio and the photo itself should all travel along, so the question can be finished afterwards.

Right now the photo view img_ask_photo only has a long-click listener, photoLongClick, which handles removing the photo. The blank placeholder img_ask_photo_blank has a click bound to photoClick, which brings up the image source chooser. Nothing answers a short tap on a photo that is already set. I'll bind a click on img_ask_photo to a new public method, photoEditClick(View). It has to be public and take a single View, because sigmaQuery's clicked(this, "name") finds handlers by name, as the comment on getGradeAndSubjectClick notes. The method then switches to QuestionImageEditFragment.

The draft has to survive the switch. So I'll pack a Bundle with selectedGradeValue, selectedSubjectValue, selectedGradeText, selectedSubjectText, the current edit_ask_content text and audioFilePath. I'll also pass the photo's bytes, not only its path. I read imageFilePath with a RandomAccessFile and readFully into a byte array sized from the file length. That way the editor gets the exact image and doesn't depend on the file staying in place. Both the new fragment instance and the "_IGNORE_" tag go to switchFragment, and how it treats them probably needs a look. The editor also still has to read these keys and hand the draft back.

There are edge cases. imageFilePath could be null or point to a missing file; a null path makes the RandomAccessFile constructor throw a NullPointerException, and a missing file throws an IOException, which I declare instead of swallowing. Audio may not have been recorded, so a null path should pass through as it is. A test should tap the photo and check that QuestionImageEditFragment is shown. It should also check that its arguments hold the draft fields and byte data equal to the file's contents.